The screen report disagrees with itself about hidden views. The text lines skip views that are not visible, but the "web page:" lines name every WebView in the tree, including ones that are hidden or sit inside a hidden container. The report then claims a page is on screen when the user cannot see it, which misleads anyone reading it. Only WebViews that actually show (visible, with all their parents visible) should be listed, the same way texts are. Text lookup, scrolling and surface handling should keep working exactly as they do now.

The report printer walks the screen in five separate recursive helpers: `find`, `scrollable`, `collect` (behind `texts`), `showSurfaces`, and `webViews`. Four of them stop descending at any view whose visibility is not `View.VISIBLE`. `webViews` does not. It adds every `WebView` it meets and recurses into every `ViewGroup` no matter the visibility. That is why the report prints a "web page:" line, with the shadow's last loaded URL, for pages that are gone or sit under an invisible parent, while the text lines next to it skip those branches.

I could add the missing visibility check to `webViews` and stop there. But the bug exists because the rule of what counts as shown is copied into every walker, and one copy was left out. I would rather write that rule once. I plan a single helper that does a pre-order walk, returns early on a non-visible view, adds the view to a list, and recurses into children in index order. That gives the views that show, in layout order. Every caller then loops over that list and applies only its own test. `find` checks text, content description and id name. `scrollable` checks `canScrollVertically(1)`. `texts` keeps the non-empty TextView texts. `showSurfaces` finds laid-out SurfaceViews with width above zero. The report loop picks out WebViews with an `instanceof` check and casts for `shadowOf`. The separate WebView walker and `collect` go away.

I want to confirm the refactor changes nothing else. The old recursions were pre-order and child-index ordered, and they pruned at the first non-visible view, so the flattened list visits the same views in the same order. `find` still returns the first match in that order. Within one view it still checks text first, then content description, then id name, as before. `scrollable` still returns the first scrollable view in the same order. One small difference is that a walker which finds something early no longer stops early, because the list is built in full first. The result is the same, and the trees here are small.

Since `showSurfaces` now builds the list itself, it makes sense for it to take the `Activity` and get the decor view inside. The call in the main loop then becomes `showSurfaces(top)`. That call runs on every pass, so it now allocates a list each time. This is probably fine for a host loop, but I note it. I will move the method up next to the other tree helpers. Its doc comment stays the same.

For edge cases: if the root itself is not visible, the list comes back empty. Every caller then finds nothing, and that matches what the old walkers did for the four that checked visibility. A WebView that is visible but has zero size will still be reported. The new rule only covers visibility, not layout, and that is consistent with how texts are handled. `INVISIBLE` and `GONE` are treated the same, since both fail the `VISIBLE` check.

A test should build a screen with one visible WebView and one WebView inside a `GONE` container. It should check that the report lists only the visible page's URL. Tests should also confirm that `find` still returns the first matching view in layout order and ignores hidden matches. `texts` should still skip hidden TextViews and empty texts. `showSurfaces` should bring up a surface only for a visible SurfaceView with non-zero width.